When a BaseDialog subclass's ViewBinding cannot be inflated by reflection, the error is only printed and the dialog carries on with a null binding. It then crashes later with an unhelpful NullPointerException in initView. The failure should surface right away, with a clear message naming the binding class and keeping the original cause.

Right now viewBinding() looks up the static inflate method of the binding class by reflection, invokes it and calls setContentView. If NoSuchMethodException, IllegalAccessException or InvocationTargetException is thrown, it just calls printStackTrace and returns, so mBinding stays null. The setup code that runs next immediately calls initView(mBinding.getRoot()). That is where the NPE shows up, and it hides the real cause, such as a missing inflate method or an exception thrown during inflation.

I'll have the catch block rethrow as an IllegalStateException whose message includes actualTypeArgumentClz.getName() and which wraps the original exception as its cause. I prefer this to a null check before initView, which would still leave the dialog with no content view. I also need to update the comments near the initView call and in the catch block so they describe the throwing behaviour. A test should use a binding class without a usable inflate(LayoutInflater). It should check that showing or creating the dialog throws IllegalStateException, that the message contains the class name, and that the cause is the reflection exception.